The client misbehaves in several small ways. Checking in a document from a File, or posting a File, leaves that file open afterwards. Creating a folder under a parent whose name contains a space, such as "My Folder/Sub", fails because the parent is not found. Metadata keys with characters like "&" or spaces, such as "R&D budget", are garbled on the way to the server. Raw uploads also carry a misspelled content type. All of these should work correctly, and files should be released once their content is sent.

Right now `checkin(String, File, ...)` opens a `FileInputStream` inline and hands it to the stream overload without ever closing it. The File branch of the request body does the same thing when it calls `copy(new FileInputStream(...), con.getOutputStream())`. I'll wrap both in try-with-resources. Because closing can throw, the catch in `checkin` has to widen from `FileNotFoundException` to `IOException`, still rethrowing as `RuntimeException`. In the upload branch I'll assume the surrounding request code already handles `IOException`. A test can check `/proc/self/fd` on Linux after a checkin and after a post, to pin down that no descriptor still points at the file.

`addNode` resolves the parent with `URLEncoder.encode(parent)`. That is form encoding, so a space becomes "+", and inside a URL path that is a literal plus. "My Folder" therefore never resolves. I'll route the parent through `encode`, which should percent-encode for a path segment. Whether that helper already exists, and exactly what it escapes, still needs a look. Slashes inside `parent` matter for nested parents, so I need to confirm how the server expects them.

In the form body only the values are encoded today. A key like "R&D budget" splits the pair at "&", so I'll encode the key as well. The existing comment about the length being counted in characters still holds, because the output stays ASCII. Separately, "application/octet-string" is not a real media type, so it becomes "application/octet-stream". Tests should add a metadata key containing "&" and a space, and nested folders whose names contain spaces.